The subscription delete action builds its request with an unclear JSON type, `t`, using an equally unclear `a(...)` method. It also imports `AppUtils` from an old helper package and posts to a generic body-building endpoint. The listener should use the standard Gson JSON object and the shared UI `AppUtils`, and it should call the API method for deleting a subscription, so that the code reads clearly and matches the other request builders.

Today `onClick` in `DeleteSubscriptionListener` creates a `t` and calls `a("subscription_id", ...)` and `a("login_token", ...)` on it. It then passes the result to `RestClient.getApiService().createRequestBody(...)` and sends that through `callWithAuth` with `true` as the last argument. The type name and the endpoint name say nothing about what the request does. The advert loaders and the banner adapter are moving to `com.google.gson.JsonObject` with `addProperty` and `app.ui.util.AppUtils`, so this listener should follow the same pattern. I will keep the same two keys and the same value sources (`subscription.id` and `AppUtils.getLoginToken(activity)`), and keep the `true` flag on `callWithAuth`.

The service call becomes `deleteSubscription(requestBody)`. The API service interface probably needs that method declared with a `JsonObject` body, and I still need to check how it maps to the server path. I also need to confirm that `app.ui.util.AppUtils` provides `getLoginToken`. A test should check that clicking sends exactly `subscription_id` and `login_token` to `deleteSubscription`.